The "open in new" icon lambdas in ParkingBottomSheetLambdas, openInNewIconItem and openInNewTintedIconItem, open a raw composer replace group by hand. They rely on the linkColor helper to close it. Because of that, nobody can touch the code between the two calls without unbalancing the composer. Comments have to warn about it in both places. I want these lambdas to read like ordinary composable code, with no manual group bookkeeping, and the icon rendering and tint must stay as they are today.

Right now both lambdas get a painter, grab currentComposer, and call startReplaceGroup(-1728809788). Then they read ColorResources.LocalColors.current and call linkColor(colors). The comments say linkColor is what closes that group. So the group's start and end live in two different functions, and the pairing only holds by convention. An early return, a new composable call, or a change to linkColor would leave the group tree out of balance, and that shows up at runtime, not at compile time. The numeric key is a magic value whose meaning is unclear. I'd rather not carry it forward.

The fix is to drop the manual startReplaceGroup and the currentComposer import from these lambdas. linkColor then needs to stop ending a group, which is a change in another file, and it probably becomes a plain (possibly @Composable) function that maps colours to a tint. I also need to check every other caller of linkColor. Any caller that depended on it closing a group would become unbalanced in the opposite direction. Keeping the hand-written pair and only rewording the comments would leave the trap in place, so removing both halves together is cleaner. A test should render both icon items in a RowScope, confirm composition finishes without a group-mismatch error, and check that the image is tinted with the theme's link colour.